The days-per-week settings screen inflates its layout through an unclear helper, `androidx.databinding.c_2.b`, and an explicit cast to `DaysBaseBinding`. This hides whether the view gets attached to the container. The screen should inflate its binding through the standard data binding API, like the other fragments, so that the code is readable and the view is clearly left unattached.

Right now `DaysWeekFragment.onCreateView` gets its binding from `androidx.databinding.c_2.b(layoutInflater, R.layout.fragment_days_week, viewGroup)` and casts the result to `DaysBaseBinding`. The helper's name says nothing, and with no attach flag the call doesn't show whether the inflated view is added to `viewGroup`. A fragment must not attach its view there, because the fragment manager attaches the view that `onCreateView` returns. I'll call `DataBindingUtil.inflate(layoutInflater, R.layout.fragment_days_week, viewGroup, false)` and import `androidx.databinding.DataBindingUtil`. Its generic return type makes the cast unnecessary.

The other fragments (AmPm, Break, Overtime, Home) move to the same call, so the whole set stays consistent. The click listeners on `daysPerWeekRow`, `namesRow` and `weekBeginsRow` don't change. A test should check that the returned view has no parent after inflation and that tapping each of these rows still reaches `onClick`.